The mobile live-channel screen and its sibling mobile activities refer to the same shared helpers (the view inflater, date formats, the app helper, the base activity, the Realm results type) under different, inconsistent package names and unclear method names. The Realm result field is typed with a cryptic class name, and the playlist-source check reads an oddly named preference getter. Now that these helpers live in one agreed place with descriptive names, this screen must build against them with unchanged behaviour: same list layout when grid mode is off, same "xc" source detection.

Today the live screen imports ViewInflater from views, DateFormats from session, AppHelper from helper and BaseActivity from base. It types channelResults as io.realm.Q_2. Switching out of grid mode calls ViewInflater.setColumns(1, channelList), and notXtream comes from prefsHelper.getSource2() compared against "xc" ignoring case. The sibling screens disagree with this and with each other. The play activity pulls ViewInflater from helpers and AppHelper from utils. The XC live activity uses F and S3, and the search screen uses app.util and app.helper. The shared classes are moving to single locations: app.view.ViewInflater, app.common.DateFormats, app.util.AppHelper and app.base.BaseActivity, with io.realm.RealmResults as the result type. This file has to follow, or it stops compiling.

I could leave thin forwarding classes at the old paths, but that keeps the naming drift alive and gives two names for one thing. It is cleaner to repoint every import and rename the calls at their sites. AccountSession stays in session and TaggedWrapper stays in app.category, so those imports don't change. The behaviour must not move. Both places that leave grid mode still pass 1 and channelList, now to ViewInflater.setupList, then set viewType to 2 and refresh. notXtream still negates a case-insensitive equality with "xc", but it reads the value through getPlaylistType. The other activities use the same getter name on AccountSession. I still need to check that prefsHelper's own class exposes it and returns the same stored value getSource2 did.

Other files need the same sweep: the play, XC live and search activities, plus any remaining callers of setColumns, getSource2 or the old package paths, which probably exist elsewhere. A check should confirm that the project compiles with no references to the old paths. It should also pin down that notXtream is false for "xc" and "XC" and true for any other value. Finally, it should confirm that toggling grid mode off still shows a single-column list.